In LocationUrls, baseUrl is assigned in a static block through a switch on a constant where every branch sets the same URL. This is confusing noise to read. The goal is the same value and initialization order, expressed plainly, with the comment about ordering still accurate.

Right now baseUrl is declared without a value and then set inside a static block that switches on the literal 2. Cases 1, 2 and default all fall through to one assignment of the same API v3 address, so the switch has no effect and only hides a constant. geofencesUrl depends on this. It is built from baseUrl plus "/geofences" further down, and its comment warns that the static block must run first because Java runs static initializers in textual order.

I'll replace the block with a direct field initializer that holds the same string. That initializer stays above configUrl and geofencesUrl, so textual order still makes baseUrl ready before geofencesUrl reads it. I'll reword the comment to refer to baseUrl's initializer rather than the static block. I'm leaving the field non-final because other code may assign it, which still needs a look. A test should check that the geofences URL resolves to the base URL followed by "/geofences" and is never built from a null base.